The stopwatch screen never releases its Facebook banner when the activity closes. The banner keeps a reference to the activity, so each visit can leak the whole screen. Also, after Reset the play/pause button keeps whatever icon it had, which probably misleads the user about what the next tap does. The banner should be released with the screen, and Reset should leave the button showing the right icon.

In StopWatchActivity, loadFbBanner builds the AdView as a final local, loads it, attaches a listener and adds it to the container. Nothing keeps a handle to it, so nothing can call destroy on it. The AdView was built with the activity, so it probably outlives the screen. The simplest fix is to make the AdView a private field, assign it in loadFbBanner, and add an onDestroy that calls adview.destroy() before super.onDestroy(). I could dig the view back out of banner_container, but a field is clearer. The other activities that load the same banner get the same treatment. loadFbBanner runs from onCreate, so the field should be set by the time onDestroy runs.

The reset handler stops the stopwatch, hides l1, shows bsTime and sets ttData to "00.00" at once. It never touches bTPR. The next start after a reset runs, so the icon should be R.drawable.pause, and I set it right there in the handler. A test should check two things: the bTPR icon after Reset, from both a running and a paused state, and that the banner is destroyed when the activity finishes.